The SNS image select screen still uses the opaque helper `android.support.v4.media.session.b_2.a` for its null check on the image-data extra. It also asks a `WifiNetworkState` singleton both to bind to the connected network and for the external network id. Both dependencies are going away across the app, and the album screens and photo library are moving off the same helper too. This screen must keep doing what it does today, with no behaviour change, while depending only on the standard library and on the Wi-Fi network singleton the rest of the editor code uses.

Today `handleConnection` binds to the connected network with `WifiNetworkState.getInstance().bindToConnectedNetwork(...)` and throws if that fails. It then enables Wi-Fi through `WifiControl` and, for request type 1, compares `WifiNetworkState.getInstance().getExternalNetworkId()` against `Integer.MIN_VALUE` to choose between connecting to the external network and the other branch. In `onCreate`, the serializable extra keyed by `StringRes.extra_image_data` goes through `b_2.a(...)`. Judging by how the same call is being replaced in the album activity and the photo library, that is just a null check, and its meaning is unclear from the name alone.

The plan is to switch both network calls to `app.editor.WifiControl2.getInstance()`, keeping the same method names, and to replace `b_2.a` with `Objects.requireNonNull`. I also swap the imports: `java.util.Objects` in place of the `b_2` import, and `app.editor.WifiControl2` in place of `editor.WifiNetworkState`. I probably still need to check that `WifiControl2` exposes `bindToConnectedNetwork(ConnectivityManager)` returning a boolean, and `getExternalNetworkId()` with the same `Integer.MIN_VALUE` sentinel. The comment above the request-type check still names `WifiNetworkState`, so it needs a look too. I keep the call-site shape rather than folding the null check into something larger, so the other files can follow the same mechanical pattern.

Edge cases: a missing extra must still throw NullPointerException exactly where it does now. The existing `throw null` statements stay as they are. A test should pin down that a missing extra throws NPE, that a failed bind still throws, and that request type 1 branches on the sentinel exactly as before.